The vehicle picture upload screen and the vehicle event handler talk through event classes whose names say nothing about what they carry: IdHolder22, StatusEvent3, CodeEvent4, CallFailure14, VehicleFailure2 and similar. Reading a subscriber means cross-referencing callback case numbers to learn which request or failure it handles, and a comment about reloading the vehicle points at StatusEvent3 with no hint of its meaning. I want these vehicle events, and the matching booking, checkout and order ones, renamed for their purpose so the gallery screens and handlers can be read and maintained without that lookup. Behaviour must not change.

Today UploadGalleryActivity posts an IdHolder22 built from the vehicle id to load the vehicle, and keeps it in vehicleUpdateRequest. It subscribes to VehicleFailure2 for a failed upload URL request, StatusEvent3 for a saved picture that triggers a reload, CodeEvent4 for a deleted picture that also reloads, and CallFailure14 for a failed delete. Each subscriber matches the reply to its own request by identity (event.request === uploadRequest, vehicleRequest or adRequest). None of this is wrong. The only issue is that the event type names carry no meaning, so the code reads as noise and invites mismatches.

My plan is a pure rename with no change in logic. IdHolder22 becomes VehicleLoadRequest, because VehicleEventHandler uses it to call getVehicle with ApiCallback case 27. VehicleFailure2 becomes VehiclePictureUploadUrlFailure, since ApiCallback case 16 posts it for a VehiclePictureRequest. StatusEvent3 becomes VehiclePictureSavedEvent. CodeEvent4 and CallFailure14 become VehiclePictureDeletedEvent and VehiclePictureDeleteFailure. I also fix the comment in the upload listener so it names the saved event. I considered wrapping these with type aliases on the Kotlin side, but the Java handlers and ApiCallback use the classes directly, so aliases would leave two names in circulation. A real rename is cleaner.

Because this is a cross-file rename, every reference has to move with it. That covers the ApiCallback cases that construct these events, the VehicleEventHandler subscriber for the load request, the VehicleSuccess constructor that takes the holder, and UploadGalleryDashboardActivity. That activity uses the same load request, and IdRequest2 there becomes VehicleAdRequest. While I'm in ApiCallback and the other handlers, I rename their opaque siblings the same way. Examples are IdEvent2 to BookingOrderCancelRequest, ApiFailureEvent9 to BookingDiscountFailure, and the checkout, order and booking handler request types. Any other file that still imports an old name needs a look, because the build will catch a missing one but a renamed-but-misread pairing is only caught by reading.

The edge case I care about is the identity match between request and reply. VehicleSuccess stores the holder it was built with, and both gallery activities compare event.request against the instance they posted. Renaming the type does not affect identity. But if I mistype a subscriber's parameter as a different event class, EventBus will silently route nothing to it. So I have to check each onEvent parameter against the class ApiCallback actually posts for that case. For example, case 16 has to post VehiclePictureUploadUrlFailure, and the failed-delete subscriber has to take VehiclePictureDeleteFailure. The case numbers and API calls stay exactly as they are.

A test should post each renamed event with the activity's own request object and check the outcome. After a load request, a VehicleSuccess should reach the screen. A saved or deleted picture event should cause a new load. A failure event should hide the loading view and show the error. A test should also confirm that an event carrying some other request instance is ignored, which pins down that the identity matching survived the rename.